Tapping an unlocked category should lead to that category's stages, but the category screen's tests only check that locked categories show the gold popup. Nothing confirms that an open category navigates to the stage screen with the right level id. Nothing checks that the stage screen lists its category's stages correctly, either: the title, stage numbers, which stages show the play controls or the lock, and which stage a tap reports. I want tests that pin this flow down, so the path from categories into stages is known to work and stays working.

The category test starts the categories screen with 25 stars and reads its RecyclerView. It checks that three rows exist. It clicks a locked row and confirms that the gold dialog shows the level-locked message for 50 and that the nav controller stays on categoryFragment. The test stops there. The open case and the whole stage screen have no coverage, and that part of the flow is most likely to break while the stage bindings are still being brought in line.

I extend the existing test instead of writing a separate one, because it already has the host in the right state. After the dialog check, I click the second row and run the looper. I then assert that the destination is stageFragment and that the screen's arguments carry levelID 2. I rename the test to say it covers both outcomes. StageFragment does not compile yet, so these assertions cannot depend on the real stage screen being created. So before the click, I give the host's child fragment manager a FragmentFactory that returns a plain Fragment for any class name ending in ".StageFragment" and defers to the default for everything else. Navigation still resolves the real destination and bundles the real arguments, so what I assert is what the category screen actually sends.

The stage list gets its own test at the binding level. I build MainActivity through Robolectric and inflate fragment_level_stage with DataBindingUtil as a StageBindingBase2. I fetch a StageViewModel from a ViewModelProvider scoped to the activity and load category 1 by invoking StageContinuation(viewModel, 1, null) inside runBlocking. Then I wire a click listener built from ItemPresenter wrapping an ItemClickHandler that records whatever it receives. I set the view model and the activity as lifecycle owner, attach the root to the content view so the RecyclerView lays out, and run the looper. Going through the binding directly exercises the generated-style binding code, which is exactly what I want covered.

The assertions cover what a player sees. The toolbar title reads "معلومات عامة". The first five rows show stage numbers "1" to "5". Only the first row's groupOpen is VISIBLE and the next four are GONE, because only stage 1 is stored open. The fourth row shows ivStageLock. Clicking that fourth row has to deliver exactly one item, a Stage whose id is 4. Using single() also catches a double dispatch. Clicking a locked stage still reaches the handler, because deciding what a locked tap does is the screen's job, not the adapter's.

For this to compile and run, the stage bindings need to use the standard ViewDataBinding API: mapBindings, invalidateAll, executeBindings, setContainedBinding for the toolbar, DataBindingComponent, ListAdapter, and TextViewBindingAdapter and AppCompatResources for text and backgrounds. They also need to take ItemPresenter from the listener package, the same one the test imports. I still need to check that the other bindings used on this path line up with the same names and that StageContinuation really populates the title and stage list the layout binds to.

One edge case: reading rows by child index assumes all five stages fit on screen in Robolectric's default size. If that turns out to be wrong, getChildAt returns null and the test fails loudly instead of passing by accident. The looper also has to run after the view is attached, or the adapter will not have bound any rows yet.